DataLoader sends POST parameters exactly as given, so a value containing characters like '&', '=' or non-ASCII letters corrupts the form body or gets split into bogus fields. Posted keys and values should arrive at the server intact and correctly encoded as UTF-8.

Right now DataLoader builds the POST body by concatenating each key, "=", the value and a trailing "&", with nothing escaped. A name like "Tom & Jerry=é" breaks the form: the '&' starts a new pair, the '=' splits the value, and the 'é' goes out however the writer happens to encode it. The fix belongs where the body is built. I will run both the key and the value through URLEncoder as UTF-8, and keep the trailing '&' after each pair so the format stays the same for callers. Encoding only values would be simpler, but keys can carry the same characters. While I'm in there, load() should reset data to the empty string, so that a second load doesn't append to the earlier response.

The test should post a single parameter whose value holds a space, '&', '=' and 'é', against the test server's text endpoint. It then checks that the listener gets exactly "POST name=Tom+%26+Jerry%3D%C3%A9&". That pins down several things at once: a space becomes '+', both reserved characters are percent-escaped, the non-ASCII letter is encoded as UTF-8 bytes, and the trailing separator is kept.